The banner holder that wraps an externally supplied MediationAdView no longer fits the mediation base classes it extends. It still overrides the old hook names, takes the old deep-link config type, and builds tracking info from font attributes (family, weight, size, colour, alignment, shadow) that the content items and records no longer describe. Please bring it in line with the current listener/loader contract and the current tracking-info fields so it compiles and carries real item data (placement, order, network, status and so on). Keep the BANNER style, the two-second minimum timeout and the shared native cache.

Today the holder extends LayerOperationListener parameterised on DeepLinkAdInfo. It overrides applyFont, which stamps the latest AdNetworkLoader onto the single stored MediationAdView through setSource and returns that same view. It also overrides getStyle (always BANNER), an empty onAdLoaded that takes an AdNetworkLoader, and createFetcher, which builds a fresh AppConfig loader. AppConfig's createConfigFromItem and createConfigFromMask each build a new AdStatus. They copy placement, unit, format, title, size, tag, config, style and mode from the loader's trackingInfo, floor the timeout at 2000L, and then fill a set of font fields. From a ContentItem that means family, weight, style twice, size, colour, alignment and shadow. From a Record it means only font name, weight and alignment. Source and key come from getKey and getUnitKey through orNull.

The problem is drift. The base listener and loader now expect a config type, AdConfig2, and hooks named getWrapper, getMode, initAd (which takes an AdConfig), createThrottle, toInfo, buildInfo, cache and getStyleType. The protected tracking info on the loader goes by a field named StickerHelper, whose meaning is unclear from the name alone. AdStatus exposes placement, adUnit, tag, config, cacheTtl, isVisible and extra in place of the old names. ContentItem and Record offer ad-oriented getters rather than font ones. The font mapping is meaningless now, and the overrides no longer line up with anything.

I could keep the old method names and add bridging overloads. But @Override only holds if the signatures match the base, and the leftover methods would be dead code that hides the mismatch. So I rename the overrides and retype the generics, and I keep the bodies as they are. The view-wrapping hook still sets the loader on the shared view, now through setAppConfig, and returns the same instance. Both style hooks still report BANNER. The cache still comes from NativeAdCache.getInstance. initAd stays empty.

For the item mapping, I map placement id to item, order to sortKey, network to source, post name to bidTag, name to sortOrder, title to listener, more to meta, and disabled to a status that is not zero. For a record, I map raw title to item, description to sortOrder and key to listener, and leave the other source fields unset as before. The key now comes from getKey and the extra from getTag, and either may be null because orNull yields null when absent. Every call still allocates a new AdStatus, so separate items never share state. I update the class and method comments that still speak of font fields and applyFont.

There are some edge cases. getWrapper still dereferences mediationAdView, so setMediationAdView must run first, and I update the comment that states this. The timeout floor stays Math.max against 2000L, so larger configured values pass through unchanged. Any nonzero status, negative values included, counts as disabled. Callers that construct this holder with the old config type, and code that reads the renamed AdStatus fields, probably need updating too, and they still need a look.

A test should pin down several things. Both builders enforce the 2000 ms floor. disabled tracks status exactly at zero versus nonzero. A null key or tag leaves the corresponding value null without throwing. Repeated calls to toInfo return distinct objects. getWrapper returns the same view with the most recent loader attached. getMode and getStyleType both return BANNER.